When an ad is picked on the choose-ad screen, the chosen ad has to come back in that screen's result so the banner flow can read it. Today nothing puts the ad into the result where the banner side looks for it, so the selection is lost.

IntentExtras already has getBannerSelectedAd, which reads the selected ad from an Intent. Nothing here writes that value, so any screen that returns a choice would have to hard-code the "banner_selected_ad" key on its own. If the key drifts, the reader quietly gets nothing. I want the writer to sit next to the reader in this class so both use the same key.

I'll add two small helpers. backendResultProduct hands a Product over as a Parcelable, which relies on Product being Parcelable, and that needs a quick check. backendResult puts that value into a given Intent under "banner_selected_ad" and returns the Intent, so a caller can chain it into setResult. Taking a Parcelable rather than a Product keeps the writer open to other ad types. A null ad just stores a null extra, and the reader should cope with that. The choose-ad screen then probably needs to call these when it finishes. A test should check the round trip: an ad written with backendResult comes back equal from getBannerSelectedAd.